PurchaseConfiguration and the other model classes mark their JSON fields with an annotation named `c_2`. Their constructor null checks and `equals` comparisons go through helpers on `k_2`. Those names say nothing about what they do, so it is hard to tell which JSON keys a field maps to or what a failed check does. I want these classes to use the familiar Gson field-name annotation and the standard Kotlin null-check and equality helpers instead. JSON keys and equality behaviour must stay the same.

Right now each field in PurchaseConfiguration carries `@c_2("...")` with its JSON key. The constructor calls `k_2.f(defaultCategory, "defaultCategory")`, and `equals` compares `defaultCategory` with `k_2.a`. From how they are used, `c_2` is probably the serialized-name annotation, `k_2.f` the non-null parameter check, and `k_2.a` a null-tolerant equality. That should be confirmed before swapping. I'll use `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A local wrapper or `Objects.requireNonNull` would also work. But `requireNonNull` probably throws a different exception with a different message, and a wrapper would just be another opaque name. The direct library calls keep the semantics and read clearly.

The key strings stay exactly as they are, so serialization is unaffected. `areEqual` has to treat two nulls as equal, as the old helper presumably did. The `ib.f_2` and `androidx.activity.result.d_2` imports are still used elsewhere in this file, so I leave them alone. The same swap has to be made in every model that uses these helpers, including SettingsConfiguration, ErrorObject, TicketList, OrderItem and the account models. Some of those reference them fully qualified, so a plain import search is not enough. Tests should pin down three things: a Gson round trip of PurchaseConfiguration keeps the keys `defaultCategory`, `paymentConfirmationMaxRetries`, `repurchasesMaxCount` and `ticketActivationDefault`; a null `defaultCategory` is rejected in the constructor; and `equals` still distinguishes differing categories.